The home-screen card content still leans on opaque helpers for basic Kotlin runtime operations. The lambda base class, the unit return value, the equality check used when deciding whether to write a composition key hash, and the blank-string check on a card's type all go through short unexplained names. This makes the renderer hard to read and review. It also leaves it inconsistent with the other item-content classes being moved over in the same pass. Behaviour should stay exactly as it is: the same modes, the same key-hash writes, and the "Taltavio" fallback label when a card's type is blank.

HomeCardsContent renders one lazy-list item per call, with the layout picked by mode. It currently extends va.k_2 and returns ga.a0_2.a as its unit value. In the column and row setup it writes the key hash only when the composer is inserting (composer.O) or when va.j_2.a reports that the stored slot differs from the hash. For a TaltavioCard it swaps the type for "Taltavio" when bb.n_2.v0(type) holds. The existing comment only says "when the check on type holds", which shows how little the name conveys.

The sibling content classes are being moved to the plain Kotlin runtime names in this same pass. Those are MutationPayload, EpisodeListContent and DetailContent. They now use Lambda, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.listOf. MutationPayload already documents the v0 check as "not blank", so I read bb.n_2.v0 as isBlank and va.j_2.a as areEqual. I could wrap these in local helpers instead, but that would add yet another layer of names. Calling the real runtime entry points directly keeps every file uniform and readable. It also means HomeCardsContent extends kotlin.jvm.internal.Lambda and still implements ua.g_2, so its arity and the m(scope, index, composer, changed) signature stay the same.

Edge cases need care, because this must be a pure rename. Intrinsics.areEqual has to keep its null-tolerant equals semantics. composer.H() can return the empty marker or null, and a wrong answer there would either skip a needed hash write or force needless node updates. isBlank must treat whitespace-only types as blank as well as empty ones, because the fallback label depends on it. The mode dispatch, the casts and the index bounds behaviour described in the class comment all stay untouched. I also want to check whether the old comment on the type check should now say "blank". I'll then confirm that nothing else in the project still refers to va.k_2 subclasses in a way this change affects.

A test should render a TaltavioCard in mode 1 with an empty type, a whitespace-only type and a real type, and assert that the label is "Taltavio", "Taltavio" and the original type. It should also recompose an unchanged item and check that the key hash is not rewritten, while a first insert does write it.